The stage's shared scratch colour transforms have cryptic names (v, v1, v2). Callers across the landscape parts can't tell from the name that these are temporary, reused buffers. They should be renamed so that purpose is obvious, and every user should be updated to match.

GlStage exposes three mutable fields, v, v1 and v2. Each holds a colour transform from ColorUtils.newColorTransform(). Parts like PlanePart, DowntownPart, CarActorPart, PineTree, BuildingsPart and AnimatedWaterPart borrow them each frame: they fill one with context.computeColorTransform, apply it and drop it. Nothing in the names says they are shared scratch space that must not be kept. The comment in PlanePart has to explain that v2 holds the light transform and the wing colour is built in v. I'll rename them to tempColorTransform, tempColorTransform1 and tempColorTransform2. A wider redesign, such as handing out fresh arrays through getColorVector(), would allocate every frame, which these buffers probably exist to avoid.

The rename changes the Java getters too: getV() and getV2() become getTempColorTransform() and getTempColorTransform2(). Every Java and Kotlin caller has to be updated, including ones in other files. The PlanePart comment needs rewording, and the names it mentions must match the new fields. In PlanePart the aliasing stays as it is: mv is tempColorTransform2, v is tempColorTransform, and ColorUtils.concat(v, mv, v) still writes into v. Those have to stay two distinct buffers. Behaviour should not change at all, so a successful build plus existing rendering checks should be enough.